ScreenNotificationActivity loads its notification image through a call chain whose short, unclear names give no hint that it is an image-loading library. Anyone reading or maintaining the screen cannot tell what it does. It should read as an ordinary Glide load, with the same behaviour.

Today the activity imports f.b.a.c_2 and calls c_2.u(this).m(imageUrl).q0(imageView) inside a try that swallows AssertionError. After that it sets the title and description text. From the shape of the chain, this is probably Glide's with/load/into sequence under opaque names. I want to switch the import to com.bumptech.glide.Glide and call Glide.with(this).load(imageUrl).into(imageView). The alternative is to leave the call alone and add a comment, but that keeps the unreadable names in the code. Nearby code is already being moved from cryptic identifiers to descriptive ones, and this fits that direction.

I keep the AssertionError catch exactly as it is, so a failed load still leaves the image unset and the title and text still appear. I still need to check that the Glide dependency resolves under that package name. I also need to check whether any other callers use f.b.a.c_2. A test should confirm that the image view receives the URL. It should also confirm that the title and description render even when the image load fails.